The view callback that tells the message screen which conversation to load is named onRecordSaved. It is called when a thread id is found or created for a single recipient, and it has nothing to do with saving recordings. The misleading name confuses anyone reading the presenter or the fragments. It should be named for what it actually does.

In MessageFragmentListener, onRecordSaved(long threadId, String address) is what MessagePresenter calls after Utils.getOrCreateThreadId when there is exactly one recipient. FragmentNewMessageOS13 also calls it itself when the first contact is selected, after MessageRepository.findThreadIdByNumber. Its implementation stores the thread id and loads that conversation. The interface doc even describes it as "saved recordings," which is wrong. I'll rename it to showThread so it matches the other show* methods on the interface, rather than adding a new method and keeping the old one as an alias.

Every implementer and caller has to change together. That means the interface and its Javadoc, the three presenter call sites, the direct call and the shadowing comment in FragmentNewMessageOS13, and the empty overrides in FragmentContentMessageOS13 and FragmentReplyMessageOS13. Behavior stays identical, so compiling cleanly is the main check. A test should confirm that a single-recipient send still invokes showThread with the resolved thread id and address.